When pre-roll ads finish, the title does not reliably start at its saved start position with subtitles prepared; the player only toggles playback. After the ads, the title should load at its start position so resumed viewing picks up where the viewer left off.

ViewModelActionLambda switches on a kind number. Kinds 1 and 2 pause the player, and 2 also calls k0() and h0(1, false). Every other kind falls through to default, which calls controller.togglePlayback(). The action that setQueue's onFinish runs after the ads has no case of its own, so it only toggles. That flips play/pause on whatever is loaded and never prepares the title itself. I am giving that callback kind 5, which calls controller.prepareWithSubtitles(controller.positionMs, false). I am not adding a separate Function0 class because the lambda already dispatches on kind and holds the controller, so one more case keeps everything in one place.

I will update the class comment to describe kind 5. I still need to check that setQueue actually builds this lambda with kind 5. I also need to confirm that positionMs still holds the title's start position when the ads end and has not been overwritten by ad playback. What the false argument to prepareWithSubtitles means needs a look as well. A test should run kind 5 and check that prepareWithSubtitles gets positionMs and false, and that togglePlayback is not called.